The weather ad loading code is hard to follow because parameters have meaningless or misleading names. In WeatherNativeAd the callback target passes through every request path as a bare `object`. In ExpressAdListener, the field and constructor argument named `slotId` actually hold the full JSON request string. Related classes use placeholders like `o`, `obj`, `i` and `s`. Rename these across the ad loading path so each name says what the value is: the callback target, the request parameter string, the ad data, error codes and messages. Behaviour must stay exactly the same.

In WeatherNativeAd, loadWeatherNativeAd takes a parameter called `object`. It null-checks it and hands it on to either requestNativeAd or requestExpressAd. There it becomes the target of a CallbackDispatcher, the `extra` of an ExpressAdListener, or both the owner and extra arguments of a StyleAdLoadListener. Nothing in the name says it is the object whose `onWeatherAdLoaded` method the dispatcher calls by reflection.

ExpressAdListener makes it worse. It stores the raw request JSON in a field called `slotId` and passes that back into requestNativeAd as the fallback. A reader could easily think only an id is being retried. In fact, the whole original param string is re-parsed into NativeAdRequestParams.

I'll rename `object` to `target` throughout WeatherNativeAd, matching the field name CallbackDispatcher already uses. I'll rename `slotId` to `adRequestParamStr` in ExpressAdListener, in its field, its constructor and its three fallback calls, and fix its doc comment to match. Since the field is public, any outside reader of `slotId` would break, so that still needs a look.

The same cleanup applies elsewhere:
- the cast local in ExpressAdListener becomes `expressAdData`;
- CallbackDispatcher's `obj` and `o` become `target` and `adData`, using `this.target` in the constructor;
- BaseStyle.createView's argument becomes `nativeAdData`;
- AdLoaderChain's locals become `adSrcIds`, `invertPriority` and `randomPercent`, and its onAdLoaded argument becomes `adData`;
- the SDK callback arguments in GdtVideoPreloadListener and TtNativeListener get descriptive names.

All of these are renames only. No conditions, ordering or argument positions change. The `invertPriority >= randomPercent` comparison stays as it is. StyleAdLoadListener still receives the target twice. The odd "1111" log prefix is left alone. A test should check three things. First, an express failure or a null ad view falls back to requestNativeAd with the same original string and target. Second, the empty-string or null checks still return without any callback. Third, AdLoaderChain builds the same source order for both the reversed and the forward cases.